The view helpers in core.utils are reached only through the ViewUtils object, so every screen has to write calls like ViewUtils.applyFragmentAnchor(snackbar, this) or ViewUtils.addIcon(...). We want these helpers usable as ordinary top-level and extension functions across the app. The rides list screen should use that idiomatic form, with no change in what it does.

Today RidesFragment imports ViewUtils and calls it in two places. One is the snackbar for a ride action, which is anchored after show() through ViewUtils.applyFragmentAnchor(snackbar, this@RidesFragment). The other inserts an "IMAGE" icon into a SpannableString with ViewUtils.addIcon. The helpers are being moved out of the object to the package level of core.utils. Once that happens, the ViewUtils import stops compiling, so this file has to move at the same time as the other callers: UserFragment, GamesFragment, FeedLocalFragment, SavedPlansFragment, the comment model, the rides adapter and the two files that import safeNavigate and safeNavigateFrom. Some Compose files also only need a stale import removed.

I'll import applyFragmentAnchor and addIcon directly. The snackbar call becomes snackbar.applyFragmentAnchor(this@RidesFragment), and it stays after show() as before. addIcon turns into a plain top-level call that takes the same arguments, with the span as the first one. Inside the apply block I still pass `this` explicitly instead of making addIcon an extension, which keeps the signature that SavedPlansFragment also uses. A test or manual check should confirm that the snackbar anchor and the inline icon render the same as before.